The app always fetches its URL configuration from one hardcoded address, so the config endpoint can't be redirected for testing, staging or local development without editing and rebuilding. I want to override that address at runtime through a system property, with today's address staying the default.

Right now ApiServiceManager builds its OkHttp Request with a literal URL for the endpoint that returns the API URLs, then executes it with httpClient. Because the address is baked into the call, anyone who wants to point the app at a mock server or a staging config has to change the source. A system property fits here: it needs no new configuration plumbing or injected dependency. System.getProperty with a default keeps current behaviour untouched when nothing is set. I'll expose the property name as a public constant so tests and launch code can reference it rather than retyping the string.

An edge case: if the property is set to a malformed URL, Request.Builder.url will throw, probably inside the existing try block. How that block's error handling copes still needs a look. A test should set the property, check the request goes to that address (for example with a mock web server), and check that the default address is used when the property is cleared.